Some names in the wallpaper store misdescribe what they hold. The portrait-wallpaper grid fragment is called PageVisibility, and the shared Volley RequestQueue on ShowWallpaperFragmentActivty is called adReportTag, even though it carries both store and ad requests. Rename them so readers aren't misled, with no change in behaviour.

The static field ShowWallpaperFragmentActivty.adReportTag is documented as "the queue of the store's and the ad server's requests" and is set from WallpaperApi.queue(this). It is no tag, and it is not only for ad reports: UserAccount passes it to WallpaperApi.request for "updateuser". Likewise PageVisibility is a SubclassWallpaperFragment that shows the portrait grid, and its name says nothing about that. I'm renaming the field to requestQueue and the class to PortraitWallpaperFragment. Because the fragment is launched reflectively through the "fragment_name" extra to ContentMoreActivity, the class name matters at runtime.

In this fragment, the "竖屏壁纸" click intent has to pass PortraitWallpaperFragment.class.getName(). The native-ad path through AdRequestHelper.fetchIp and requestAd has to use the renamed queue. Other callers also need updating: WallpaperGridAdapter's reportEvents, UserAccount, and ScreensTest, which builds ContentMoreActivity with the fragment name. That test should still show the same twelve portrait items, which confirms the reflective lookup resolves. I'll also search the project for string uses of the old class name.